The booking confirmation presenter no longer builds. The shared presenter base now exposes its `context` as nullable, since a presenter can outlive or precede its attached screen. This presenter still reads it as if it were always present: when adding the EV-charging charge row, building the price-conditions text, and resolving payment-method labels for cards and company payment. The presenter should compile against the nullable context again. What the screen shows while it is attached (charge rows, distance and limit text, payment titles) must stay exactly as it is today.

Several spots in this presenter dereference `context` directly. One appends a `Booking.Charge` with a price of -1f and quantity 0 for EV charging, labelled from `R.string.booking_charge_ev_charging`. Another fills `priceConditionsTextview` with the miles/km unit and the km-limit plural or string. The payment code builds the "choose a method" title when the card is new or missing, and the personal-method label for `V4BWithCompanyPayment`. Now that the base type is nullable, each of these fails to compile. The sibling header presenter has the same problem, where `activity`, `context` and `proxyPresenter.context` also became nullable.

I handle each site by what it feeds. Where the result goes into a non-null slot, I assert with `!!`. That covers the charge label, the explicitly typed `val km: String`, the card title paired with null, and the `personnalPaymentMethod` argument. These only run while the screen is bound, so a null here would be a real lifecycle bug, and I want it to fail loudly rather than render a blank label. The km-limit text goes into a local that only feeds the condition strings, so I use safe calls there. The header presenter handles its payment-delay text the same way. That gives a nullable local, so I still need to check how `kmLimitText` is used further down and make sure the string it produces is unchanged when context is present.

I considered caching a non-null context once at the top of each block, or adding a requireContext-style helper. That would touch more of the base contract than this fix needs. Mixed `!!` and `?.` keeps each site's current behaviour when context is attached, which is the only case in which these methods run today.

Other parts of this change follow from the same base-class update. Those include `disposables.dispose()/add`, the `coroutineScope` property, and `showSearchDates` taking a nullable `SearchDates`, and they need matching updates in the header presenter and its views. Tests should pin down that, with a context present, the charge list gains the charge_in_rental row with -1f and 0. They should also check that the conditions text still uses the miles or km unit and the limit plural, and that a new card yields the block-method title with a null subtitle.